Todd's tripwire traps still go off after the string itself is gone. If a player breaks the tripwire or it is otherwise removed, walking through that spot later still springs the trap. The trap should only trigger when the wire is actually there.

Right now `ToddTrapRegistry` goes through the registered `Wire` entries. The first one in the player's level whose `span()` contains the player's feet position is removed and treated as `sprung`. Nothing checks the world itself, so a wire that was broken or replaced stays armed in the registry and fires as if it were intact. The registry only tracks where Todd strung wires, not whether they still exist.

The smallest fix is to check the block at `feet` where the match is found. I'll test it against the `Blocks` constant `f_50267_`, which I take to be the tripwire block, and only set `sprung` when it matches. Hooking block-break events to prune the registry would be the other route, but it would miss other ways the wire can vanish. I'll keep the `it.remove()` and `break` as they are, so a stale entry is thrown away quietly the first time someone steps into its span. Tests should cover three cases. An intact wire still springs. A broken wire does not spring, and its entry is gone afterwards. A later visit to that spot does nothing.